MainActivity exposes state under opaque names: f2, E1, H1, I1, m0, and methods such as z2 and R1. Tests and the nav click listener read these, and no one can tell from a name what it means. Give the loading progress, start-page flag, PC-mode flags, newest version and related helpers descriptive names so the code and tests read clearly. Behaviour must not change.

MainActivity keeps the static page load progress in f2. Its doc comment says it is positive while a page loads and 0 when nothing loads. E1 marks that the start page is shown, H1 holds the PC-mode setting as last read, and I1 holds the mode the start page was last loaded in. NavClickListener and the tests call z2 to set the loading state and R1 to ask whether the network-error page is up. The doc comments already say what each one means, so I rename to match them: loadingProgress, startPageShown, pcMode, startPagePcMode, newestVersion, setLoading and isNetworkErrorPage.

This is a pure rename. Every reader has to move with it: loadStartPage, NavClickListener's loading, back and home handling, NavClickListenerTest, and this test class. In NavClickListener I also replace the hard-coded ids for nav_loading_done, nav_back and nav_home with their R.id constants, which needs the R import. In this test, the PC-mode launch should still land on the PC start URL with both pcMode flags true. The page-started and page-finished checks should keep pinning loadingProgress above 0 and then back to 0, and startPageShown flipping from true to false.